When IMManager2 turns received file, audio and video messages into IM messages, the attachment size is parsed as an int. Files at or above the int limit (about 2 GB) then get a wrong or fallback size, so large transfers show bad sizes and may break progress or storage handling. Sizes should come through intact for attachments of any size.

In the conversion loop of IMManager2, the generic file attachment, the audio attachment and the video attachment all set their size through NumberUtils.parseIntSafe(messageBean.getSize()). The size arrives as a string, so any value above Integer.MAX_VALUE cannot parse as an int. parseIntSafe probably returns a default such as 0 in that case. Large files therefore lose their real size. The audio branch already parses its duration with NumberUtils.parseLongSafe, so a long-parsing helper exists and is the obvious one to use.

I switch all three size parses to parseLongSafe. This only compiles cleanly if the attachment setSize methods accept a long. I still need to check the attachment classes' setSize and getSize signatures, and any callers that store the value in an int, such as UI formatting, DB columns or progress code. I fix all three branches together so file, audio and video behave the same. Edge cases are empty, null or non-numeric sizes, which should still fall back the way the safe parser defines. A test should feed a size string like "3000000000" through each branch and check that the attachment reports exactly that long. It should also check that a malformed size still yields the fallback and does not throw.